The login dialogs set their title, message, width, negative button and cancel-on-touch-outside behaviour through private backing fields plus getter overrides. It is repetitive and easy to get out of step. Each dialog should declare these settings directly as overridden properties of the base dialog, with unchanged behaviour.

Right now LoginAuthAccountOrPasswordErrorDialog keeps lazy titleText and messageText plus two vars, hasNegativeBtn and cancelOnTouchOutside, both false. It then overrides getTitle, getMessage, getHasNegativeBtn and getCancelOnTouchOutside only to return them. The base classes, BaseMessageDialogFragment and BaseRoundDialogFragment, are changing so these settings become open properties rather than getter methods. Every subclass has to follow, or it will not compile. Here I override title and message with by lazy, since getString needs an attached context, and I make hasNegativeBtn and cancelOnTouchOutside plain override vals set to false.

The sibling dialogs change the same way. Callers such as setDescription(getMessage()) switch to reading message. The progress dialog's copy calls now pass popTo, so I should check LoginDialogs and whatever other subclasses exist. A test should confirm that this dialog still shows the same title and message, has no negative button, and does not close on an outside touch.